The video list screens call the GSY video player through a class named `c` with methods `t()`, `u()` and `r()`. These names are unclear, and they probably do not match the player library's public API, so the code is hard to read and may not build against the library. Video news, history, ranking, spot, search and user screens should call the library's documented video manager by its real name, with no change in behaviour. That keeps playback pausing, resuming and releasing predictable and makes the code maintainable.

In `VideoNewsFragment`, `onResume` and `resumeVideo` call `c.t()`. The scroll listener reads `c.r().getPlayPosition()`. If that position is 0 or more and falls outside the visible range from firstVisibleItem to firstVisibleItem + visibleItemCount (end excluded), it calls `c.u()` and then `adapter.notifyDataSetChanged()`. The visibility hint path makes the same `c.u()` call, guarded by `adapter != null`. From how they are used, `t` resumes the player, `r` returns the singleton and `u` releases every video. Nothing in the names says this, and the import of `com.shuyu.gsyvideoplayer.c` probably does not resolve against the library's public API. The fix is to import `GSYVideoManager` and call `GSYVideoManager.onResume()`, `GSYVideoManager.instance()` and `GSYVideoManager.releaseAllVideos()`. I also update the comment that names `c.u()`.

I could add a small wrapper class of our own around these calls. That would add a layer without removing the unclear dependency, and `SearchActivity` already calls `GSYVideoManager` directly. So I use the library class directly everywhere.

The conditions stay exactly as they are. The `visibleToUser5 && scrolling` guard, the `>= 0` check on the play position, the exclusive upper bound and the null check on the adapter all keep their current form, so only the names change. The same swap is needed in `HistoryTypeFragment`, `LiRankFragment`, `SpotTypeFragment`, `SpotTopicFragment`, `SearchActivity` and `UserActivity`. In `UserActivity`, `onBackPressed` uses `c.q(this)`, which maps to `backFromWindowFull`. Other callers of `c` still need a search, because a single leftover import would break the build. A test should check three things. Scrolling the playing row out of view releases playback and redraws the list, while a row still inside the range keeps playing. Hiding the fragment releases playback, and a hint that arrives before the adapter exists does not crash. Resuming the screen resumes playback.